In GetSyncResumeFormPlugin, the ResManager.loadKDString calls that build the "ID must be numeric" warning and the "candidates fetched" success tip wrap the resource-project argument "tsc-tsrsc-formplugin" in needless parentheses. It reads oddly, and string-extraction or lint tooling may not expect that form. The calls should pass the project name as a plain literal, with no change in behaviour.

Today GetSyncResumeFormPlugin builds two user-facing messages with ResManager.loadKDString. One is the tip shown when a Moka candidate application ID is not numeric, keyed GetSyncResumePlugin_1. The other is the success notification sent to the parent view after a successful save, keyed GetSyncResumePlugin_0. In both calls the third argument, "tsc-tsrsc-formplugin", sits inside an extra pair of parentheses. The code compiles and runs as intended. The parentheses are pure noise, and a tool that scans for loadKDString calls to collect translatable strings could probably stumble on them.

I'm removing the parentheses and leaving the message text, resource keys and project name exactly as they are, so lookups resolve the same way. Similar cleanups of redundant casts are going into other plugins in the same sweep, and this is part of the same tidy-up. There is nothing to test beyond confirming that both messages still appear: the non-numeric ID tip, with the operation cancelled, and the success tip on the parent view after a save.